The click listeners split out of the order detail fragment (the submit button, the contract opener, the two image-type delete buttons and others) are hard to read and maintain. Their internal fields and helpers have names like `ajc$tjp_0`, `ajc$preClinit`, `onClick_aroundBody0` and `onClick_aroundBody1$advice`, which say nothing about their purpose and use `$` in ordinary source. I want these renamed to plain names that describe what each one holds or does, and named the same way in every listener. Click behaviour, including debouncing, filtering and validation, must not change.

Right now each listener keeps a static `JoinPoint.StaticPart` in `ajc$tjp_0`. The static initializer fills it by calling `ajc$preClinit`, which uses a `Factory` to build a "method-execution" descriptor for `onClick`. In the submit listener, the descriptor carries the class string `NewOrderDetailFragment$5` and the number 330. On each click, `onClick` builds a join point from that descriptor with `this`, `this` and the view. It then calls `onClick_aroundBody1$advice` with the `AspectClickUtils.aspectOf()` instance. That advice method logs and runs the body directly when `ClickConfig` is disabled. Otherwise it reads the view back from `getArgs()[0]`, updates the aspect's click count and filter, and runs the body `onClick_aroundBody0` when the filter is null or accepts the view. Any Throwable is printed and swallowed.

The logic is fine. The problem is only that the names are opaque. A reader can't tell that `ajc$tjp_0` is the onClick descriptor, that `ajc$preClinit` just initialises it, or that `aroundBody0` is the real click body and `aroundBody1$advice` is the debounce wrapper. So I'll rename by role: `onClickStaticPart` for the field, `initStaticPart` for the initializer, `performClick` for the body and `aroundClick` for the wrapper. I'll use the same four names in every sibling listener (SubmitClickListener, ContractClickListener, SelectTypeOne/TwoClickListener and the rest), so they read as one pattern.

I considered going further. I could fold the advice into `onClick` or drop the Factory/JoinPoint plumbing altogether. But the wrapper really does read the view from the join point's arguments, and the aspect API takes a `ProceedingJoinPoint`. Removing that would change how the debounce gets its input, which is more than this task asks for. Pulling the duplicated wrapper into one shared helper would also be a real restructuring. So this is a pure rename. Every string literal stays as it is, including the descriptor's "onClick" method name and the class strings and numbers such as the submit listener's `NewOrderDetailFragment$5` and 330. These describe the join point as data, and they should not follow the Java identifiers.

Ordering needs a check. The static block must still call the renamed initializer, and the field must be assigned before any `onClick` runs. The static block runs at class load, so that still holds as long as the block calls the new name. All the renamed members are private, so the compiler will catch any call sites I miss inside a class. Something outside Java could still refer to the old names by string, such as shrinker keep rules or reflection. I still need to look for that across the project. It probably isn't there, but I can't rule it out.

The comments need to keep up with the code. The comments about the static initializer running at class load, the join point's only argument being the view, and the body's own validation notes all stay correct after the rename. I need to make sure none of them mentions the old identifiers by name.

The behaviour is meant to be unchanged, so tests should lock in what each listener does now. With `ClickConfig` disabled, one click runs the body exactly once. With a filter that rejects the view, the body doesn't run. With a null filter, it does. The view the wrapper reads from the join point is the clicked view. For the submit listener, a phone number typed with spaces should still be validated with the spaces removed, and the invalid-number toast should appear only when that stripped value fails `PhoneUtils.isValidPhone`.